If a cart line is removed elsewhere, for example on another device, after the user has checked it but before they tap 结算, the order confirmation screen cannot load discount information. The user should see "优惠信息获取失败，请重试!" instead of being left without any feedback.

The cart builds the confirmation screen, SureOrderActivity, from local state. It passes the checked lines and the price ("149.0" for line 41) in the intent. The screen then asks the server about discounts, and that request fails once the server cart no longer holds the line. I am not sure what the screen does with that failure today. Probably it drops it silently, so that is what I need to check.

I could re-check the cart before leaving it, but the line can still vanish in the gap after that check. Handling the failed discount reply on the confirmation screen covers this race and any other failure, so the fix belongs there. The cart test should then remove line 41 from the account's cart right before 结算. It should pin that the screen still opens with exactly that one line and the price from the intent, and that the toast appears.